VenueInfoDialog and its neighbouring dialogs hard-code system code values such as the active status "A" and the yes/no flags "Y"/"N". They also keep throwaway locals. Code values should come from the shared system code definitions, so a change to a code does not leave stale literals behind. The dialogs should behave exactly as they do now.

In VenueInfoDialog the equipment status combo box is built with the literal "A" as its default value, while the item list comes from SystemCode.getStatus(). I want the default to use the matching SystemCode constant for status A, so the default and the list come from the same place. The same cleanup is going on elsewhere, with "Y"/"N" being replaced by SystemCode.YN__Y/YN__N in the attendance code. This also needs a check that SystemCode actually defines STATUS__A with the value "A".

The delete-row handler currently fetches itemSL.getTableData() into an untyped ArrayList only to call remove(sel_row). I'll remove from the returned list directly. That makes the java.util.ArrayList import unused, so it goes too. The behaviour stays the same: the early return still guards the no-selection case, and fireDataChanged still follows. A test should confirm that new equipment rows still default to status A and that deleting the selected row still removes that row.